In the frame class's apply1 and apply2 dispatch, several cases first copy this.form into a local variable of type About_Sample_Sizer and then call the form method through that local. Other cases in the same switch just call this.form directly. The copy adds noise and a second name for the same object, which makes these branches harder to read and review next to their neighbours. I want every branch to read the same way, calling the form directly. Behaviour must not change, including the WrongType errors raised when an argument has the wrong type.

In apply1, cases 3 and 5 each declare a local About_Sample_Sizer bound to this.form. Each then casts obj to Symbol inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument 1. Finally each calls lookupInFormEnvironment or isBoundInFormEnvironment on that local. The same pattern appears in apply2 for cases 2, 3 and 6, and in the four-argument case 13, which calls dispatchEvent on the local. Other cases, such as 10 and the addToComponents case, call this.form directly. So the file uses two styles for the same job, and the local never does anything beyond holding the field's value.

The local is read once, after the casts, and nothing in between assigns this.form. So calling this.form at that point gives the same receiver. The one thing to check is timing. The local reads the field before the casts run, and the direct call reads it after them. The casts only cast the arguments and throw WrongType, so nothing observable depends on when the field is read. If this.form were null, the NullPointerException would still come from the method call in both versions, and a bad argument would still raise WrongType before the call. So the order of failures stays the same.

I considered going the other way and giving every case a local so the style is uniform. That adds lines without adding meaning, and the direct style already appears in the majority of branches. I also considered moving the Symbol cast into a shared helper, but that would change where the WrongType is built. Each case passes its own procedure name to WrongType ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") along with the argument index. Keeping those blocks exactly as they are is part of the point. The comments about the cast repeating the match1 check and about booleans becoming Boolean.TRUE or Boolean.FALSE still apply unchanged.

Once the locals are removed, each case keeps its own braces. They still scope the symbol and component variables declared in each case, so those blocks stay as they are. In the isBoundInFormEnvironment and dispatchEvent cases, the ternary that converts the Java boolean to a Boolean object stays exactly as it is. No other code refers to these locals, since they are scoped inside the case blocks, so nothing else needs to change.

Tests should cover the behaviour, not the refactor. Applying the lookup, bound-check, add-to-environment and global-var selectors to a real Symbol should reach the form and return the same values as before: Values.empty for the add operations, and Boolean.TRUE or Boolean.FALSE for the checks. Passing a non-Symbol, or a wrong-typed argument to dispatchEvent, should still raise WrongType with the same procedure name and argument index.